The help desk search screen no longer lines up with the rest of the app. It imports the ticket presenter contract from an old package path, and it reads the search box through an accessor that the shared search base activity does not use consistently. The screen should build against the current package and base-class names, and it should keep sending the user's typed text as the search content.

SearchHelpDeskActivity pulls TicketPresenterContract from app.core.main.modules.helpdesk.presenter, while every other helpdesk type it uses sits under app.helpdesk. It also fills searchModel's search content by calling getSearchText() on the SearchBaseActivity cast of the presenter's view. The sibling search screens each call a different name for the same thing: leave requests use getSearchText, business trips use getSearchContent. They also read the selected org chart as selectedOrgChart or selectedOrg, and leave requests read the dates as fromDate/toDate. So the base class is settling on single names: getSearchQuery(), selectedDepartment, startDate/endDate. This screen has to follow. Here that means moving the contract import under app.helpdesk.presenter and switching to getSearchQuery().

I'm renaming the callers rather than keeping aliases in the base class, so there is one spelling everywhere. The date handling here already uses endDate, so I leave it alone. I still need to confirm that the contract really lives in the new package, and that nothing else references the old getSearchText. A test should check that typed text still reaches HDSearchTicketModel's search content in the searchTicket request, with end dates still formatted as yyyy-MM-dd.